The spinner listener fields on the pedestrian data model are named itemSelectedListener and secondItemSelectedListener. The names say nothing about which spinner each one serves, so bindings are easy to mix up. The fields should be named after the location and activity spinners they handle, and the passenger model should follow the same naming.

PedestrianDataModel builds two transient OnItemSelectedListener fields in its constructor. itemSelectedListener wraps a PedestrianLocationSpinnerListener, and secondItemSelectedListener wraps a PedestrianActivitySpinnerListener, both bound to this model. Only the listener class names reveal which spinner each field serves. PassengerDataModel has a single itemSelectedListener that is really an activity listener. I could keep the generic names and add comments, but comments don't help at a layout binding site. Renaming the fields to locationSelectedListener and activitySelectedListener makes every reference say what it does. Using activitySelectedListener in both models keeps the binding names the same across them.

The fields are public, final and transient, so the rename has no effect on Gson serialization. Passenger equals and hashCode already leave the listener out, and I'll update its comment to the new name. The riskier part is that layout XML data-binding expressions and any other callers probably still use the old names and need to be found and updated. Otherwise binding generation fails at build time. A test should check that each renamed field holds the right listener type after construction.